SicReceiver decides whether to reverse message data by switching on message ids written as bare numbers: 291, 7973, 10641, and the 13857–13953 range. The same magic numbers are repeated in the message map, the protocol, the connection control and the worker. Nobody can see which message a number means. A typo or an id change in one place would silently break the matching without any compile-time link back to the message definition. The ids should be written by message name in every place, so each place stays tied to the message class or protocol that defines it.

Today isDataReversalNeeded switches on the header's message id. For 291, 7973 and 10641 it returns isK3Test. For 13857, 13859, 13861, 13862, 13864, 13866 and 13953 it returns false. Anything else falls through to whatever follows the switch. None of these numbers says what it is. The only hint of their meaning sits in comments elsewhere, such as the MessageMap note that 291 is AaSysComEcho.ID. The risk is drift: if an id changes in its defining class, this switch keeps the stale literal and reversal behaviour goes wrong without anyone noticing.

I'll replace each literal with the named constant that already owns it. Those are AaSysComEcho.ID, AaConfigSvcRegGetRspMsg.ID and AaTraceMonIndMsg.MSG_ID. The info-model ids map to InfoModelProtocol2's IM_SIGN_IN, IM_CHANGE_NOTIF, IM_OPERATION_EXECUTED, IM_VERSION_CONFLICT, IM_EXECUTOR_REGISTERED and IM_EXECUTION_REQUEST, and 13953 maps to SicPlusMessage.BM_LIBSICPLUS_MESSAGE_SEQ. That means importing the imi protocol class, the trace message class, AaSysComEcho and AaConfigSvcRegGetRspMsg into this file. Java only allows compile-time constants as case labels, so each referenced field has to be a static final primitive (or String) initialised with a constant expression. That needs a check wherever any is defined, otherwise the switch won't compile. Two labels that resolve to the same value would also fail to compile, which is a useful guard.

A local set of private constants in SicReceiver would only move the magic numbers and keep the duplication. Referencing the owning classes gives a single source of truth. The same substitution belongs in MessageMap, SicProtocol, ConnectionControl, SicConnector and NetworkDataProvider2Worker. Each constant's value must equal the literal it replaces, and 13860 (IM_CHANGE_REQUEST in MessageMap) must keep its mapping. Behaviour should be identical. A test should pin down, for each named id, whether reversal follows isK3Test or is forced off, and that MessageMap still resolves each id to the same class.